Messages passed to sendOnOpen can be lost or handled at the wrong time when the socket opens quickly. If the connection opens before connect finishes, or a message is queued while onOpen is emptying the queue, that message can sit in the queue and never go out. Reconnecting should also not leave the earlier connection open. Every queued message must reach the server once the socket is open.

Today connect calls newWebSocket (or realWebSocket.connect) first and only then calls changeState(5). If the socket opens on the listener thread before that call returns, onOpen can set state 6, and then connect's changeState(5) pulls the state back down. After that, sendOnOpen sees state != 6 and queues messages that nothing will ever flush. So I move changeState(5) in front of both calls, in the new-socket branch and in the state-0 branch. A second race sits between sendOnOpen and onOpen. sendOnOpen can check the state, see it is not 6, and queue the message just after onOpen has drained the queue but before onOpen sets state 6. That message gets stranded. The code already relies on a queue. Rather than change that design, I make sendOnOpen synchronized and wrap the drain plus changeState(6) in onOpen inside synchronized(Socket.this). The check-and-enqueue then cannot interleave with the drain-and-open.

Separately, Swarm's connect replaces socket without closing the old one, so it should terminate the previous socket first. A test should call connect again, then sendOnOpen, and check that the session arrives on the new socket. It should also check that the count of server connection threads falls back to what it was before the second connect, which shows the earlier connection was closed.